The callback interfaces in ActionsManager use inconsistent names, and so do their methods: failures come through onFailure, onClaimError, onResult or onAuthResult. Callers need one uniform set, such as onError for failures, so that listeners can be read and implemented the same way everywhere. StartListener must follow the renamed contract and keep its behaviour.

StartListener currently implements ActionsManager.StartCallback. onFailure turns a null message into an empty string before its switch. onLoadingChanged forwards the loading flag to the view's setLoading when the presenter has a view. The ActionsManager interfaces are being consolidated. The start request and the skip request deliver the same shape: an error string plus a boolean and an int progress. So StartListener should implement the shared SkipCallback, the way ClaimRewardCallback and the skip listener in MainPresenter do. The methods then become onError and onSkipped.

I only rename the signatures and leave the bodies alone. The null-to-empty guard stays, and so do the hasView check and the unused progress argument. The name onSkipped fits a start poorly, but the parameters match, and one interface is better than many near-identical ones. The code that invokes the start, probably in SurveyFetcher, still needs a check that it accepts a SkipCallback. A test should check two things: that onError(null) reaches showFailure without throwing, and that onSkipped sets loading on the view only when one is attached.